When the directory's DNS lookup is configured with more than one provider, or with any non-default provider, entries written in URL form such as "dns://host" or "dns://host:port" are not honoured. The whole string is treated as a host name, so the lookup fails or goes to the wrong place, and a custom port is ignored. Each configured entry should resolve to the intended DNS server: URL-form entries by their host and optional port, plain entries as host names, and the default-provider entry as the system resolver.

Today, building the resolver has two paths. A single entry that `isDefaultDnsProvider` recognises gives a bare `ExtendedResolver()`. Every other case passes the raw string array to `ExtendedResolver(String[])`, which makes one resolver per string and treats each string as a host name. So an entry like "dns://10.0.0.1:5353" is used as a literal host, scheme and port included, and fails. Also, in a list that mixes the default-provider URL with real servers, the default marker is itself treated as a host. The provider strings simply need parsing before dnsjava sees them.

I will build the `Resolver[]` myself and hand it to the `ExtendedResolver(Resolver[])` constructor, so the single-default path and the timeout setup after it stay as they are. For each entry there are three cases. A default-provider entry becomes a no-arg `SimpleResolver`, which uses the system's configured server. An entry that starts with `DEFAULT_DNS_PROVIDER_URL` (case-insensitive, after trimming) is parsed with `URI`, and its host goes to `SimpleResolver`, with `setPort` called only when `getPort()` is not -1, so dnsjava's default port is kept otherwise. Anything else is passed to `SimpleResolver` unchanged.

`URI.getHost()` can return null for authorities that Java does not accept as server-based. In that case I fall back to `getAuthority()`, which could still contain a port. `SimpleResolver` can throw `UnknownHostException`; the enclosing method probably already declares it from the old constructor, but that needs a check. Tests should cover: a "dns://host:port" entry ending up with the right address and port; a URL with no port keeping the default port; a bare host name still working; uppercase schemes and surrounding whitespace; and a multi-entry list containing the default marker.